The base fragment starts its performance trace through `io.PerformanceTracer` and sends local broadcasts through an unclear `d(intent)` call. Neither reads as the documented Firebase Performance or `LocalBroadcastManager` API. Both should use those libraries' standard calls so the class is readable, maintainable and matches the other base screens.

Right now `onAttach` starts a trace through `io.PerformanceTracer.startTrace`, named after the concrete class's simple name, and tags it with `build_type` set to "release". `sendBroadcast` passes the intent to `LocalBroadcastManager.getInstance(requireContext()).d(...)`. Both names are unclear, and they don't match the APIs the rest of the class implies: it already imports Firebase's `Trace` type and uses `LocalBroadcastManager`. I'll call `FirebasePerformance.startTrace` and `LocalBroadcastManager.sendBroadcast` directly. I won't keep a local wrapper, because it would only add another opaque layer. The sibling `BaseTrackedFragment` and `BranchBaseActivity` are getting the same tracer switch, so all base screens stay aligned. The unclear calls in the remote-config code are also being replaced with the Firebase SDK's own methods.

Behaviour should stay the same. A new trace still starts on every attach and replaces any earlier reference, with the same name and attribute. I'm not changing that lifecycle here. A test should check two things. First, that attaching a fragment starts a trace named after the subclass and tagged with `build_type` "release". Second, that `sendBroadcast` delivers the intent to a registered local receiver.